Community tests currently blank out the image host by writing the private IMAGE_HOST_URL field through reflection, so they never check how the app really builds picture URLs. The test server should supply a real image host, and tests should expect the host-prefixed URLs the app actually produces.

Right now CommunityTestSupport.start() calls UrlConstants.getBaseUrl() and then sets IMAGE_HOST_URL to an empty string by reflection. Its reasoning is that the server answers with full URLs, so the publish screen needs no host in front of uploaded pictures. Because of that, FlateContentActivityTest expects sharePicUrl to equal server.store.fileBaseUrl plus the file name, with nothing in front. The trouble is that this hides the host prefix the app actually adds. It also ties the tests to a private field name.

My plan is to have ShopTestServer set a "shop.imageHost" property to the server's rootUrl() and then call UrlConstants.initUrls(). That puts the host in place the same way the base URL is, and the reflective override can go away. Tests that build expectations from fileBaseUrl then need UrlConstants.getImageHost() in front. That covers the share picture here and the uploaded picture block in FlateReplyActivityTest. There, the prefix string is built once and reused for both the startsWith check and the substring lookup of the stored file. I still need to look at whether other tests rely on the blank host.